Activity-result and permission request codes are hard-coded integers scattered across the app, for example 154 in the controls filter result handler. That makes collisions easy and the code hard to read. Each code should have one named, shared definition, and behaviour should not change.

In ControlsFragment, onActivityResult checks for the literal 154 together with RESULT_OK, then reads the filter extras from data. The matching launch of the filter screen probably passes 154 as well, somewhere else. Nothing ties the two together, and nothing stops another screen from reusing 154. The same pattern shows up elsewhere: 155 for the obligation filter, 107 and 111 in HomeActivity, 201 to 203 for the GPS permission callbacks, 3 in ActionTransitionDialog.

I am giving each code a named constant in a single shared class so that launches and handlers can refer to the same symbol. I prefer that to constants local to each fragment, because a central place makes a duplicate number visible at a glance. For this fragment the only change is to import that class and compare against CONTROL_FILTER. Its value has to stay 154, and the place that starts the filter activity needs a look so it uses the same constant. A test should show that a RESULT_OK result with the filter code still applies the filter, and that other codes are ignored.